In the product approval and product certification screens, the goods name, brand and enterprise name fields strip leading whitespace while the user types, but leave any trailing whitespace visible. The field then shows one value while a different, fully trimmed value is stored. Both screens also carry their own copy of the same helper and some cursor arithmetic.

When the text in one of these fields starts with whitespace, the field should show the same trimmed value that gets stored, with the cursor at the end. A space typed after a word should still stay, so multi-word names remain easy to enter.

Today each watcher's afterTextChanged computes two values. It computes `trim`, which is trimmed at both ends, and `lead`, which comes from the private `trimLeading` helper and has only the leading characters `<= ' '` removed. If `lead` is shorter than the input, the watcher stores `trim` in the field variable (`goodsName`, `brand` or `enterpriseName`). It then sets the field to `lead` and works out a new cursor position from `getSelectionStart()` minus the number of characters it dropped. Pasting "  abc  " therefore displays "abc  " but stores "abc". The cursor math also reads the selection from inside the watcher, which is probably fragile. `ProductchanpingrenzhengActivity` has the same logic and its own copy of `trimLeading`.

I want the condition to be simply whether the first character is `<= ' '`. In that case I store and display `trim` and place the cursor at `trim.length()`. That makes the displayed text and the stored text the same whenever the cleanup runs. It also removes the helper from both activities instead of moving it somewhere shared. I am keeping the comparison `<= ' '` rather than `Character.isWhitespace`, because `String.trim()` uses the same cutoff. With matching cutoffs, the text set on the second pass never starts with a character that triggers the check again. The recursion therefore still ends after one nested call.

For edge cases, whitespace-only input becomes empty; on the second pass the length check sends it to the else branch. A space typed at the front of existing text collapses the text and jumps the cursor to the end. That is an accepted trade-off for this simpler behaviour. Trailing spaces after a word stay visible, but the stored value is still trimmed, so submissions are unchanged. The explanatory comments in both files need rewording to describe the new behaviour.

A test should check these cases. Pasting "  a b  " shows "a b" with the cursor at 3. Typing "a " leaves "a " in the field and stores "a". Entering only spaces clears the field and stores "". Each variable always equals the trimmed text of its field. The same checks apply to the goods name and brand fields in the certification screen.